The coach report fitness card, along with several other screens, refers to its column, row and box scopes and to its arrangements through short, unclear names such as i0_2, r3_2, x_2 and single-letter methods like j(), g() and q(). Nobody can tell at a glance whether a layout stacks from the top, spreads its children apart or uses fixed gaps. I want these layout pieces to read as the standard Compose foundation layout types and arrangement names they are, so the code can be reviewed and changed safely. What appears on screen must not change.

Right now the fitness card's outer composable opens a box, then a column whose measure policy comes from e0_2.a(arrangement.j(), alignments.k(), w, 6). Inside that column is a middle row spaced by arrangement.q(designScale.widthInVpx(26.0F)) and a summary row built from arrangement.g(). The scopes handed to the modifier helpers are x_2.a, i0_2.a and r3_2.a. The body-part list builds a column spaced by q(widthInVpx(14.0F)), one row per part, and a box for each bar. Every one of these references works, but none of them says what it means. The local names are the only clue, and topArrangement shows that j() gives the top arrangement.

I am going to type each scope as what it is: ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. The arrangement object I will type as androidx.compose.foundation.layout.Arrangement and call getTop() and getSpaceBetween() by name. I am keeping the initializer p1.i_2.a in this file, which only compiles if that object really is an Arrangement, so I need to confirm that before relying on it. The daily ranking screen in the same batch goes further and uses Arrangement.INSTANCE directly. I could do that here too, but leaving the source object as it is keeps this step purely about naming and limits how much can go wrong.

The spaced-by case is the awkward one. In Kotlin, spacedBy takes a Dp value class, so its JVM-level name is probably mangled and hard to call cleanly from Java. For the middle row I am sending it through a small ArrangementSpacing.spacedBy(arrangement, width) helper so the call site says what it does. In the body-part column I only retype the local as Arrangement.HorizontalOrVertical and still call q(...) on p1.i_2.a. That spot still needs a look to make sure q's return type is assignable to that interface. Later it should move to the helper as well, so the two spacing sites stop reading differently.

Nothing about behavior should move. The measure-policy flags (6 for the outer column, 0 for the middle row, 6 for the summary row, 0 for the list column), the alignments, the 770 and 26 widths, the 14 spacing and the bar's 14 height with its 7 corner radius all stay as they are. The scope objects are singletons either way, so q3_2.b, p1.h0_2.c and the other modifier helpers still receive the same kind of receiver. The replace group around the rows, the endNode pairing and the clampedRatio bar width are not touched.

This cannot stay inside one file. The recommendation dialog, the multi-image selector and the daily ranking screen use the same scope and arrangement references, and in the dialog the spaceEvenly row gets the same renaming. Their imports need updating in step so no file keeps mixing the old names with the new ones. The imports I drop from this file (p1.i0_2, p1.r3_2, p1.x_2) must not be used anywhere else in it, and the new imports for Arrangement, the three scope instances and the spacing helper must resolve.

A test should render the fitness card at a fixed design scale and compare child positions before and after. It should check that the title column starts at the top, that the two middle-row children sit exactly 26 scaled units apart, that the summary row's children are pushed to the two ends across the 770-wide span, and that body-part rows are 14 scaled units apart with bars whose width follows count over maxCount. A screenshot comparison of the dialog and the ranking list would cover the sibling files.